The server settings overview screen has several view lookups with explicit casts that do nothing: the delete-server dialog and the region picker wrap each ButterKnife.findById call in a cast to AppTextView, TextView, EditText or RecyclerView. The helper already infers its return type from the variable being assigned, so these casts are noise and probably trigger "redundant cast" warnings. The goal is cleaner lookups with no change in behaviour: the same views are found by the same ids and used the same way.

In the delete-server dialog, the header, text, cancel, confirm and mfaCode fields are each declared with a concrete view type and then assigned from ButterKnife.findById with a matching cast. The mfaWrap lookup, a plain View, already has no cast, and it compiles fine assigning straight from findById. The region list lookup in the region dialog uses the same cast pattern. I take this as a sign that findById is generic and its return type is inferred from the target, which makes each cast redundant. I should still confirm that against the ButterKnife version the project uses.

The fix is to drop the casts and keep the declared types as they are, so the variable type drives inference. I could change the declarations to View and cast at the point of use instead, but that is worse: header.setTextFormatArgs and the RecyclerView and EditText calls need the concrete types. I'm not adding explicit type witnesses either, because inference already does that job.

Runtime behaviour doesn't change. A generic unchecked cast still fails with ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast did. A missing view still comes back as null, and the existing null check on header still covers it. I'm only touching these lookups. Nothing else needs to change, and no new test is needed beyond confirming that the file compiles and that both dialogs still inflate and bind.